Opening a favourited article from the collection list shows an empty article screen, because the view for a collected entry is never filled in. A favourited article should display the same way as one opened from the feed, with its content and comments loading.

Today `initCollectView` has an empty body, so when the activity is launched with a `GetUserCollectBean` nothing ever fills `informationBean`, and the screen stays blank. The post path already works through `initInforView`, which reads a `BaseInformationBean.ResultBean`. A collected row carries the same fields as a post row, so rather than writing a second rendering path I convert the collect bean into a `ResultBean` with a Gson round-trip and then call `initInforView`. For that to work, `GetUserCollectBean` also has to carry the fields the article screen reads: title, nickname, head_img, text_url and is_point. The comment fragment needs `setType(3)` so it asks for the comments of an information post. I still need to confirm that this type value is correct for both the feed path and the collect path.

One edge case matters here. The activity calls `Integer.parseInt` on the id and uid before it adds the comment fragment, so the collect row's id and uid must come through the conversion as numeric strings, or the fragment is never added. A test should open the article screen from the collection list with a favourited post. It should check that the title, author and comments appear exactly as they do when the same post is opened from the feed.